The view binding for the slide menu item casts the result of each child lookup to ImageView or TextView, even though the lookup already returns the needed type. These casts add noise and raise redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In SlideMenuItemBinding's bind logic, the code looks up img_active, img_arrow and ttx_text through androidx.viewbinding.ViewBindings.findChildViewById. It casts each result explicitly before assigning it to activeImage, arrowImage and titleText. findChildViewById is probably generic in its return type, so the compiler infers the target type from the assignment, and the casts do nothing but draw redundant-cast warnings. The null checks that break out to missingId stay exactly as they are, so a missing view is still handled the same way.

I drop only the casts and leave the lookup calls, ids and control flow untouched. I don't rewrite this to use findViewById or restructure the labelled block, since that would widen a cleanup into a behaviour change. I also want to check the lookup between img_arrow and ttx_text and apply the same cleanup there if it carries a cast. The behaviour to pin down is that bind still returns the binding when all the looked-up views exist and still fails on a missing id. A type mismatch would now surface as a ClassCastException at the assignment instead of at the cast, which in practice is no different.